Where the local clock is ahead of UTC, the date pickers on the steps, distance, calories and sleep pages and elsewhere count days in UTC, so "today" and "tomorrow" come out a day off. Picks should be judged by the phone's local date, and tests should catch a regression whatever hour they run.

Today the pickers work out the picked day and today with TimesrUtils.getUnixDate, which divides UTC seconds by a day. In a zone east of UTC, local midnight comes before UTC midnight, so a pick near a day boundary falls on the wrong UTC day and the future check goes wrong. The tests run in the default zone, probably UTC, so they never see this. I want a local-date counterpart for the picker code. The tests need a zone east of UTC that still shares UTC's current date. A fixed zone like Paris fails from 23:00 UTC, when its date has already moved on.

So I'll build the zone in the shared Rig helper from the current time. The offset is half the minutes left in the UTC day, formatted as GMT+HH:MM. That keeps local time before its own midnight while its day still starts earlier than UTC's. The offset is at most 12:00, which is valid. In the last minute of the UTC day it drops to +00:00 and the zone is no longer east, but that window is tiny. Callers must save TimeZone.getDefault() and restore it in tearDown, and recompute today's midnight after switching. The test should check on every page with a picker that a pick 36 hours past midnight is refused and that older days open.